The input class registers an accelerometer listener when it is created and never unregisters it. Once the game's activity is destroyed, the sensor keeps delivering events to a dead game, which wastes battery. Finishing the game should stop the accelerometer listening.

Right now the constructor fetches the SensorManager into a local variable. When a default accelerometer exists, it registers this with SENSOR_DELAY_GAME. Nothing keeps the manager afterwards, so nothing can ever call unregisterListener. The registration outlives the game, and the listener holds the Input object alive.

I'll keep the manager in a final field and add a dispose method that unregisters this when the manager isn't null. The null check matters because getSystemService can return null, and the constructor already allows for that. When no accelerometer exists, unregistering a listener that was never registered should be harmless, so I don't need to track whether registration happened. Unregistering in onPause and registering again in onResume would save more power. But Input doesn't expose a resume hook, so for now GLGameActivity will call dispose from a new onDestroy before super.onDestroy.

I'll also reword the getKeyEvents comment to say that no key events are queued and the value is the accelerometer's x. A test should check that after dispose, the mocked SensorManager has received unregisterListener with the same listener it registered.